The transfer thread classes and the transport service compare and set item state, file type and network type using bare integers such as 0, 1, 3 and 4, and pass a bare 1 as the commit mode. Readers have to rely on comments to know what each number means. These values should read as named meanings, with no change in behaviour.

In AbsThread, the wait path sets state to 0. sendStateChanged sends an update only for state 4 or 3, and the commit path calls handleCommitState with a bare 1. The subclasses and TransportService do the same with state (0 waiting, 1 running, 2 paused, 3 failed, 4 completed, 5 deleted), file_type (0 file, 1 folder) and net_type (0 means Wi-Fi is needed). Comments such as "state 3 marks the item as failed" are all that explain the numbers, so it is easy to use the wrong one. The change is simply to refer to named constants on the shared interfaces (ITranServDef, ITransDef) that these classes already implement, or on the nested DatabaseCommitManager for the commit mode.

I'm keeping the values plain ints instead of an enum. They are stored in the database as int columns, passed into URI builders as int arrays, and used as switch labels, so they must stay compile-time constants. Every constant has to keep its exact old value. A test should check that each name maps to the old number (waiting 0, running 1, paused 2, failed 3, completed 4, deleted 5; file 0, folder 1; Wi-Fi-only net type 0; commit-with-item 1). It should also check that sendStateChanged still fires only for completed and failed.